When a voice assistant or another app sends a "play from search" request to the main Melrolin activity, nothing plays. For example, "play First Light on Melrolin" does nothing. The activity should act on the query. It should play a downloaded episode that matches first, otherwise the newest matching episode of a show. An empty query should resume whatever was last playing. This should work whether the request starts the activity cold or arrives while it is already open.

The intent handling in Melrolin branches on the action: showing the player, featured podcasts and so on. No branch exists for MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH, so the intent is ignored. Actually playing something requires the MediaControllerCompat. That controller is only built in the MediaBrowser connection callback, after the token comes back from PlaybackService. On a cold start the intent is handled before that happens, so mediacontroller is still null.

So I'll keep the search intent in a field, mPendingSearch. If the controller already exists, as with a new intent into a running activity, I handle the search right away. Otherwise the connection callback picks it up once it has created the controller. Either way a small helper passes the intent to AutoSearchEngine.checkSearch along with the controller and then clears the field, so a reconnect doesn't replay an old query. Delegating to AutoSearchEngine reuses the matching rules rather than duplicating query logic in the activity; I should confirm that it covers the download-first, newest-episode and empty-query cases. The manifest probably also needs an intent filter so the action resolves to this activity.

A test should resolve the search intent to Melrolin and launch it cold with a query that matches both a downloaded episode and a newer undownloaded one, expecting the download to play. It should then send a show-name query through newIntent and expect that show's newest episode. Finally, after pausing, an empty query should resume the same episode.